When Grace accepts a pending meeting request, the server marks it as accepted and both agendas hold it. On screen, though, nothing follows: the meeting stays in her pending list, and her My Agenda tab does not show it. The app should show the new state as soon as she accepts.

The journey test for accepting a request checks only the server side. It checks the confirmation message, the "accepted" status, and that both users' agenda items point at the meeting. It never looks at the pending list or My Agenda, so the stale UI goes unnoticed. The real cause is probably in SessionsViewModel. When a meeting is accepted, an update-agenda event is probably emitted, but nothing reloads the user agenda in response. Pull to refresh also reloads only the day's time line and sessions, not My Agenda.

My plan is for SessionsViewModel to collect UpdateAgenda events from the notification manager and fetch user_agendas again. The refresh path should do the same when the My Agenda tab is open. I prefer this to having MeetingViewModel poke the sessions screen directly. In the test, after tapping OK, I'll wait until "Ada Lovelace" leaves the pending list, since the reload is asynchronous. Then I'll go back, open My agenda, and check that she shows there, before the existing agenda assertions.